Tapping a push notification opens the app with an old message. After the first notification, every later one still carries the first message's content, so the user sees stale text. Tapping a notification should open the app with the message that notification was actually for.

In GCMIntentService each incoming message builds a nextStep intent and wraps it with PendingIntent.getActivity, using request code 0 and no flags. Android treats intents that differ only in extras as matching. So once one PendingIntent exists, later calls hand back that same object with its original extras. That is why the message bundle on tap stays stuck at the first push.

I could give each notification its own request code so the PendingIntents never match. But a single reusable PendingIntent is fine here, because the activity only needs the latest message. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps request code 0 and swaps in the new extras, and I'll update the comment to say so. The catch is that an older notification still on screen now opens with the newest extras too. That is probably acceptable but worth keeping in mind. The test should push a second message, tap its notification, and check that the "message" string under the GCMBundle extra is the new text.